On the register-or-login screen, a guest now has to pick phone or e-mail before any form shows, so tests that type a number straight into the phone field no longer reflect what a user does. After sign-up, the fingerprint offer shows only a close (X) button, no Cancel. Tapping X does nothing useful: the user stays stuck on the create-password screen. Tapping X should work like "not now" and carry sign-up on. The OTP tests should go through the phone choice the way a user does, and should check that the X, not Cancel, moves sign-up on.

Right now the OTP test's sign-up path gets the register-or-login fragment's view, casts etInputPhone to GlobalInputPhone, sets the number and clicks startButton. It never taps btnPhone. The screen now opens on the phone and e-mail choices, and the phone tap is what shows the form and runs the phone handler. So that path skips a real step. RegisterOrLoginTest.startWithPhone already does the whole sequence: it taps btnPhone, idles the main looper briefly so the form is read and the field takes focus, then types and taps Next. I'll call that helper here instead of keeping a second copy that drifts, and drop the GlobalInputPhone import. The genre test gets the same treatment.

The biometric-offer test currently taps btnCancel and expects to leave CreatePasswordFragment. But the offer's real way out is the close button ibClose, and Cancel isn't shown. CreatePasswordAuthCallback and BiometricAuthCallback only override onCancel. Nothing in them handles onClose, so the X probably does nothing. I'll make onClose in both callbacks delegate to onCancel. That keeps each caller's own decline behavior in one place, such as clearing a stored credential and reporting false. I could instead route close to cancel inside PopupDialog, but that would change every popup that uses the X differently, so I'd rather not. The close then also clears any stored credential, exactly as "not now" does, which is intended.

The test should pin down three things: btnCancel is not shown on the offer, ibClose is shown, and clicking ibClose leads off CreatePasswordFragment. I'll keep the popup-type check for BIOMETIRC_AUTH_ENABLE_SUGGEST and the final call that restores guestFlowForNewAccounts. The forgot-password path through BiometricAuthCallback probably deserves a similar check, which still needs a look.